Claiming a POI promotion coupon gives the caller no way to tell whether the claim worked or why it failed. The parsed response is empty today. The result should say whether the coupon was claimed and, when it was not, carry the server's explanation so the page can show it.

Right now `PoiPromotionResponse` types its `data` as `PoiPromotionBean.DataBean`, and that nested class has no fields. A field-by-name parser can fill nothing into it, so any success flag or message the server sends is dropped. On top of that, the response points straight at the inner `DataBean`. That skips the outer `PoiPromotionBean`, which already holds its own `data` field. The payload is probably wrapped one level deeper than the response class assumes. My fix is to type the response's data as `PoiPromotionBean`, keeping the existing wrapper, and to add string fields `success` and `msgInfo` to the inner `DataBean`.

I keep `success` as a String and not a boolean, because it arrives as the text "true". Callers should compare it to "true", and a null or absent value should count as not claimed. `msgInfo` may be null even on failure. Any caller of `getData()` that expects the inner bean needs updating, and that still needs a look. A test should parse a sample wrapped payload and check that `getData().data.success` and `msgInfo` come through, including the failure case with a message.